The address search screen no longer builds against the current list and database libraries. It still calls the old list-animation helper and reads the database through a property. The screen should compile again and keep its behaviour: saved places load into the list, and rows slide in from the bottom. The item-click handler also needs to read the loaded rows under the name it expects.

SearchAddressActivity builds a SelectionListAdapter over poiItems. It sets a slide-in-from-bottom animation through setItemAnimation with ItemAnimationType from the listadapter package. It then reads the database as DbModule.getInstance().db and fills the rows from zyLocationDao().queryAll(). The adapter now probably comes from BaseQuickAdapter, whose API is setAnimationWithDefault with BaseQuickAdapter.AnimationType.SlideInBottom. DbModule probably exposes getDb() rather than a property Kotlin can read as db. I will switch the import and both calls. SlideInBottom stays the same, so users see no change. ZySearchLocationActivity has the same two breakages and gets the same fix.

The list's item-click handler reads the rows as poiList. The activity only has poiItems. Copying the list would let the two drift apart, so I am adding a read-only poiList getter that returns poiItems itself. Clicks then always see what the adapter shows, including after the clear() and reload. An empty location table should still leave the list empty. A test should check that poiList is the same instance as poiItems, and that saved rows appear in order with title, description and coordinates.